The account repository builds its AccountManager as soon as the repository itself is created, even though it is declared lazy. That means config and client setup happen at startup whether or not anything uses accounts. The manager should only come into being on first real use.

The accountManager delegate is lazy, but its own comment admits the laziness is defeated. The support and accountInfo properties are initialized from accountManager.support and accountManager.accountInfo in the class body, so the lazy block runs during construction. The cause is property initialization, not the delegate. Turning those two members into functions, getSupport() and getAccountInfo(), means the manager is touched only when initialize() or one of the getters runs. This also matches how sibling repositories are moving from Flow properties to getter functions.

The AccountRepository interface and every caller that reads support or accountInfo have to switch to the calls. I also need to update the named arguments passed to AccountManager to appContext, clientConfiguration, httpClient and json, which are probably its current parameter names. A test should show that constructing the repository does not create AccountManager, and that repeated getters reuse the single lazy instance.